The binding classes that write their fields to JSON all take a JsonKeyWriter parameter, but each one names it differently. In ShopplansToolbarWithoffersBinding it is called `setter`, and elsewhere it is `$fieldsFlags`, `flagHelper`, `fields` or `helper`. None of these names says what the object does, which is write each field's name before its value. Several of them suggest flags or setters, which misleads readers. The parameter should have one descriptive name across all these bindings, with no change in behaviour or output, so the serialization code reads consistently.

In writeBindingFields the JsonKeyWriter parameter is named `setter`. The method checks each field (details, mModel, moreOffers, moreoffersicon, moreoffersicon1, subDetails, toolbar) against `this` by reference. When the field is not the binding itself, the method calls writeFieldName on the parameter with a numeric id and then writes the value through TypeAdapterResolver. Last, it passes the same object to setOnBufferStart$storyly_moments_release. Apart from passing it on, the only thing the method does with the parameter is write names, so `setter` describes it poorly. The sibling bindings have the same problem under `$fieldsFlags`, `flagHelper`, `fields` and `helper`.

I'm renaming the parameter to `nameWriter` everywhere, because that says what the object does. I'm only touching the parameter name. The method names differ between classes (writeBindingFields, writeOther, writeFields, invoke, writeInputLabelFields), and renaming them could affect callers I'd have to chase down, so I'll leave them for now. The field ids, the check order, the self-reference test and the final delegation all stay exactly as they are. A null field still passes the `this !=` check and is still written under its id. The existing comments saying so remain accurate.

A parameter rename is local to each method body, so callers are unaffected. The one risk is missing a use inside a body, and the compiler would catch that. The delegation call to setOnBufferStart$storyly_moments_release has to be updated along with the writeFieldName calls. Other bindings not covered here probably follow the same pattern and need the same rename, which I still need to check. A test should serialize a binding with some null fields and confirm that the output has the same names, in the same order, as before.